On the follow-up plan screen, submitting a plan gives the user no feedback when it fails. If the server rejects the submission, or the request fails on the network, nothing appears and the screen stays open. Users need to be told that the submission did not go through.

In FollowupplanActivity's submit callback, the success path runs only when resultBean is non-null, getCode() is 200 and getData() is non-null. In that case it toasts the server message and calls finish(). Any other response falls through silently. onError only logs anError.getErrorBody() under TAG, so the user sees nothing at all. That silence is the whole problem.

I'll add an else branch that toasts the server's message when one exists. If the result or its message is null, it falls back to a generic "提交失败" so that a null is never passed to ToastUtil.showShort. In onError I'll keep the log and add a toast asking the user to check their network. I won't try to parse the error body, because its format is probably not guaranteed. The activity should stay open on failure so the user can retry. A test should check four cases: the toast text for a non-200 response with a message, a null result, a network error, and that finish() runs only on success.